The cart's out-of-stock header inflater is built on in-house helper types: a local lambda base class and a local child-view lookup. These duplicate what the Kotlin runtime and AndroidX ViewBinding already provide, and the binding class it returns is not imported from the project's databinding package. The inflater should use the standard library types so it resolves and behaves like ordinary view-binding code.

Right now OutOfStockHeaderInflater extends LambdaBase and implements Function2. It finds its child views through ViewLookup.findChildViewById. It first looks up btnClearOutOfStockProducts and then tvOutOfStockProductsSectionTitle. Before each lookup it stores the id in `id`, so a failure can name the missing view. Only when both views are found does it build an ItemCartOutOfStockProductsHeaderBinding around the root ConstraintLayout and the button. LambdaBase and ViewLookup are local copies of kotlin.jvm.internal.Lambda and androidx.viewbinding.ViewBindings. The binding class belongs in ru.sysavik.cosmetic.databinding, and this package's import does not point there.

I'll swap the superclass to Lambda and route both lookups through ViewBindings.findChildViewById. I'll also import the binding class from the databinding package. Keeping the shims and adjusting them is the other option the code invites, but that keeps a parallel set of types alive for no gain. Sibling classes in the same package are getting the same treatment. OnClickAction moves to Lambda and Function0. BottomSheetStateClickListener moves to AccessibilityViewCommand. CheckableButtonAccessibility moves to the real AccessibilityNodeInfoCompat methods. Other users of the shims probably need the same change, and the shim classes may then be deletable; that still needs a look. The lookup order and the null checks stay as they are. A test should inflate a layout that has both views and check that the binding's root and button are the expected ones. It should also remove each view in turn and check that the failure names that view's id.